The clinic room booking screen breaks when the server refuses the room detail or time-slot requests. A reply with a non-zero code and no data currently leads to a crash instead of leaving the screen usable. Booking should survive this: the screen should stay up and still say a start time is needed when the user taps order.

In OrderClinicActivity, each network callback only checks that the parsed response is non-null. Then it reads straight into the payload: result.data.morning and afternoon for the time ids, result.dataBean.address and name for the room detail, and result.orderClinicTimeBean for the time lists. When the server answers with a code of 1 and a message but no data object, the response still parses. The inner field is null, so the callback throws. I will widen each guard to also require the payload. When the payload is missing, the callback does nothing, and the screen keeps its initial state, including the empty start and end lists.

I could check the response code instead. But the payload fields are what the callbacks actually dereference, so guarding on them is more direct. It also covers a success code with a missing body. The test stubs both getRoomDetail and getTimeids with a refusal. It builds the activity, waits until getTimeids has been requested, and lets the callbacks run. Then it taps button_orderClinic and checks that the toast asks the user to pick a start time. That proves the activity is alive and its validation still works.